The shared test helpers that several Robolectric activity tests depend on live in a class inside the views.activity test package. They cover the per-test email address, following the next started activity, and checking whether a screen shows a given text. Tests outside that package cannot easily reach them, and the LogoutTest sign-in step repeats what other tests already do. I want these helpers in one common fixtures place at the app's root test package, so every test can use them the same way.

Right now the login, registration, forgot-password, verification-code, edit-profile and logout tests all call the email helper through Accounts in ixbelio.com.answerme.views.activity; all but edit-profile statically import next from it, and registration also calls shows. Because Accounts sits in the activity package, it reads as something tied to those screens. Backend already lives at ixbelio.com.answerme, and it is probably the more natural home for shared fixtures. Giving tests in other packages access to Accounts would be awkward. I'll move these helpers into a Fixtures class in ixbelio.com.answerme. Every test switches its static import of next and its calls to email and shows over to Fixtures. The test bodies stay the same otherwise.

LogoutTest currently signs in with Backend.signIn and an Accounts email. I'll add a small me helper on Fixtures that takes just the first name. Since LogoutTest then no longer uses Backend, that import goes away. Whether Fixtures.me does exactly what Backend.signIn did with the derived email needs a look when I write it, so logout still finds a saved user. Accounts itself probably goes away once nothing refers to it, and I need to search the test sources for other callers first. Nothing new needs testing here. The existing tests should compile against Fixtures and pass unchanged, which is what pins down that the move kept the behavior.